The assistant screen and several neighbouring finance screens still refer to the shared string and app-context holder, and to the detail navigation stack, through short, unclear type names. Those types now live under readable names in the app's state and detail packages, so these screens need to point at them or the build breaks. The aim is for every screen that takes the holder or the stack, including all three variants of the assistant screen, to use those named types directly. Rendering, suggestion texts, filtering and back navigation should behave exactly as before.

AssistantScreenContent has three constructors chosen by caseIndex: 0 for an asset with its PropertyStats, 1 for the message list with a ReportContext whose locale picks suggestion texts, and 2 for the entry list with a detail stack and a filter string. All three store a stringResources field typed as A0.d0_2, and the composable body copies it into a local of the same type. In case 2 the untyped state field is cast to E3.DetailStack and passed to composer.g, together with composer.i on the list and on stringResources, to decide whether to rebuild the remembered value.

The need is plain: the holder type is now app.state.AppContextHolder and the stack is app.detail.DetailStack, so every place that spells the old names has to follow. In this class that is the field declaration, the three constructor parameters, the local in the body, and the case-2 constructor parameter together with the matching cast. I could leave the old names as thin aliases or adapters, but that keeps two names for one concept and hides which type is real, so I would rather retype the references in place. The logic itself stays as it is; nothing about the caseIndex branching or the rebuild conditions changes.

The edge case I care about is the cast in case 2. Because state is stored as Object, the compiler cannot tell me if the constructor parameter and the cast disagree; a mismatch would only show up as a cast failure when that branch renders. So both must use app.detail.DetailStack together. Other classes move in step: LazyItemContent, FinanceListBuilder, SavePropertyAction, PropertyEditorScreen, DebtFormSaveAction and DebtUpdateAction take the new holder type, the two debt actions call onSaved.pop() instead of a(), and LazyItemContent calls AccountMapper.propertyStats instead of computeStats. Any remaining callers that build AssistantScreenContent still need a look so they pass the new types.

A test should construct AssistantScreenContent in each of its three cases and render it, checking that case 2 accepts a real DetailStack without a cast error, that labels still resolve through the holder, and that the case-2 content is rebuilt when the list, the holder or the stack changes. For the debt actions, saving should still dispatch the ReportTransform and then pop the stack.